Logger2 and SkipRulesetRepository no longer live in their old packages. This file still imports them from app.logging and app.skip.model, so it no longer compiles. It should import both from where they now live, so the module builds again.

This Kotlin file imports Logger2 from app.logging and SkipRulesetRepository from app.skip.model. The logger now lives in a top-level logging package, and the skip ruleset repository has moved to app.skip.api. Because of that, the old import paths do not resolve. Across the codebase the same Logger2 import is being switched over, file by file, in both Java and Kotlin sources.

I keep the fix to the import statements. Type aliases or re-exports at the old locations would only put off the cleanup and leave two names for one type. The other skip imports, SkipDecision, SkipDisabled and SkipHidden, still point at app.skip.model. I should check that they really stay there, since only the repository appears to have moved. Calls on Logger2 and the repository should need no edits, as long as their signatures moved unchanged. That is probably true but worth confirming. Compiling the module is the real check here, and the existing tests for this class should still pass without changes.